The RSA security primer screen still calls a set of app-local helpers and names that the rest of the app is moving away from: array-to-list and map-sizing utilities, a homemade permission check, a window-insets call and a lower-case companion reference on the welcome screen. These probably no longer resolve, so the screen holds up the build. I want the primer to rely on the standard Kotlin collection functions and the androidx permission and window APIs the app already uses elsewhere. Its visible behaviour must not change: the bullet list, the background-location shortcut, the consent flag and the analytics event.

The primer's onCreateActivity turns the primer_location_items_list string array into a List with ArrayUtilsKt.toList before building bullet text. It turns off system-window fitting through WindowCompatKt.setFitsSystemWindows. Further down, it checks ACCESS_BACKGROUND_LOCATION through ContextPermissions.checkPermission, passing the process pid and uid and the package name. If the result is 0 and PermissionStatus.isPhoneGranted is true, it stores KEY_IS_BG_LOC_RATIONALE_SHOWN and moves on. The consent path reaches WelcomeActivity through a field called companion. The analytics helper sizes a HashMap with MapUtilsKt.capacity and fills it with MapUtilsKt.putAll before calling AnalyticKey.trackAction.

Each of these helpers duplicates something a library the app already depends on provides. PermissionStatus in app.core already goes through androidx PermissionChecker, so the primer's separate ContextPermissions path is the odd one out. My plan is to point each call at the library equivalent and drop the three imports: ArraysKt.toList, MapsKt.mapCapacity and MapsKt.putAll from the Kotlin stdlib, and PermissionChecker.checkPermission from androidx.core.content. I will keep the same argument list there: context, permission name, myPid, myUid, package name. The window call becomes WindowCompatKt.setDecorFitsSystemWindows, still with false, so the layout stays edge-to-edge. The welcome reference becomes WelcomeActivity.Companion, the conventional name for a companion object. That name is unusual for a Java field, so I still need to confirm it matches what WelcomeActivity exposes now.

I considered routing the background-location check through PermissionStatus, since it already wraps PermissionChecker. That would mean adding a new method there and changing the call from checkPermission with an explicit pid and uid to checkSelfPermission. I would rather keep the call's shape and the existing comparison against 0, which the comment above it explains as PERMISSION_GRANTED. That keeps this a pure dependency swap with no behavioural rewrite. ArraysKt and MapsKt are also preferable to hand-rolled loops, and MapsKt.mapCapacity keeps the HashMap pre-sized for the two pairs, as the comment says.

There is one edge case in the permission check. PermissionChecker reports app-op denial with its own negative code, not 0. Under the `== 0` test, that case leaves the rationale flag unset and the screen waits for Continue, the same outcome as any other non-grant. The preference writes around it, which lazily look up PreferencesHelper.store from CommonsRegistry, are untouched. The list and map conversions return the same contents as before. ArraysKt.toList takes the Object[] cast that is already there, and the Preconditions null checks stay in front of both.

Other files probably reference the same helpers, and the welcome screen's companion needs the same treatment elsewhere. The launcher call in MobileBankingV3Activity is already moving to LaunchActivity.Launcher. Once nothing else imports ArrayUtilsKt, MapUtilsKt and ContextPermissions, they can go, but I still need to search for remaining callers before deleting them. I also need to check that WindowCompatKt really offers setDecorFitsSystemWindows with a Window and a boolean.

Tests should pin down the following. With background location and phone state both granted, the screen sets KEY_IS_BG_LOC_RATIONALE_SHOWN to true and moves on. With either one missing, the flag is not written and the screen stays. The bullet TextView lists exactly the items of the string array, in order. The consent event passed to AnalyticKey.trackAction carries both pairs.